The chat room list can crash or show stale or inconsistent rows. The room list is rebuilt on whatever thread the server answer arrives on, while the list view's adapter reads the same list on the UI thread. The list should always show a consistent snapshot of the rooms, with no concurrent-modification failures or adapter/data mismatches while a refresh is in progress.

Right now `rooms` is a plain ArrayList that is shared directly with the IconGridAdapter. RefreshListRunnable either builds the adapter around `activity.rooms` or calls notifyDataSetChanged. The rebuild of `rooms` probably happens on the callback thread of the RPC answer. So the adapter can be iterating or sizing the list on the UI thread while another thread clears and refills it. That can produce ConcurrentModificationException, index errors, or a ListView complaining that the adapter's contents changed without notification.

I'll switch `rooms` to a CopyOnWriteArrayList so writes from the background thread don't break concurrent reads. In the runnable, on the UI thread, I'll copy it into a fresh ArrayList and hand that copy to the adapter, either at construction or through `setItems`, instead of only notifying. This keeps the adapter's data changing only on the UI thread. Copy-on-write alone wouldn't be enough, because the adapter would still see the size change between getCount and getView. `setItems` still needs checking: it must exist on IconGridAdapter, swap the backing list, and notify. A clear-then-add rebuild could still be snapshotted half-filled, which would only show a partial list until the next refresh. A test should rebuild rooms from a background thread while the UI thread refreshes, and confirm there are no exceptions and the final list matches.